The start-of-game bomb prop still depends on our in-house scene and math wrappers: its own image widget, point type and action helpers, and the old Prop base class. The rest of the ball and prop code is moving onto libGDX scene2d actors and the unified ball hierarchy. This class needs to follow, so it compiles against the new base and behaves as before. The icon should still spin and pop in, and the explosion animation should still play at the prop's centre and then remove itself.

Today StartBombProp extends Prop. It reports PropType.StartPropBomb from getType() and restarts its icon in resetIcon(). The icon is an ImageNode and pops from zero scale to full size over 0.2 seconds. When the bomb fires, the code places an AnimActor on the game layer. It converts the prop's aligned centre to stage space and back into layer space through getPositionOf and a Point. It then queues a delay of the animation's length followed by Actions.removeSelf(). Other files are renaming Prop subclasses to Ball subclasses and swapping Point for Vector2 and Container for Group. This class is now the odd one out.

I'll make it extend Ball. getType() becomes getBallType(), returning BallType.StartPropBomb. The icon reset becomes the onActivate() hook, which is probably what Ball calls when the ball comes into play. I should confirm that the hook fires at the same moment resetIcon did, or the pop-in will be missed. ImageNode becomes scene2d Image. For the position I'll use localToStageCoordinates and then the layer's stageToLocalCoordinates. That is the standard scene2d round trip, and it is what the other migrated files do, so I won't keep a custom helper. removeSelf becomes Actions.removeActor(). Both mutate their argument Vector2, which is fine here because the aligned-size vector is a fresh value.

The scale action and the spin described in the class comment stay as they are. A test should check that the explosion anim lands at the prop's centre in layer coordinates. It should also check that the anim is detached after getAnimationDuration(0), and that the icon is back to scale 1 after 0.2 seconds.